Adding a communication detail fails when no detail list has arrived yet, because the handler keeps no details until then. Adding should always work, and the chat window's conversation list should then show every kept detail, in the order listed and added.

Today `messages` in `CommunicationHandler` starts out null. A comment before `messages.add(mesg)` admits that adding only works after an earlier `DetailListMessage` has supplied details. Otherwise the add path throws, right after the "entered successfully" dialog has already been shown. The simplest fix is to start with an empty `Vector`. Guarding the add with a null check would silently drop the detail, so I prefer the empty vector. The list message probably still replaces the vector with its own details, and later adds then append to that one. I need to check that handling.

The new `DetailAddTask` runs right after the add. It has to fill the shared chat window's conversation list from the handler's kept details, so I give it a package-private accessor. A test should pin down three things. First, list then add shows the confirmation once. Second, the added detail is kept. Third, the conversation list shows both details in order.